When the chosen units are pounds, inches or Fahrenheit, the weight and temperature input screens open with values converted more than once, so a stored 36.6 °C or 170 cm does not appear as the expected 97.9 °F or 66.9 inch. Saving without touching anything can then write altered values back. The weight screen's up and down arrows also step from the value loaded when the screen opened, not from what the user typed. Values should open converted exactly once, save back unchanged, and arrows should step the number currently in the field.

Right now InputWeightActivity and InputTemperatureActivity write the loaded value into the field and attach the radio group listeners first. Only after that do they call check on the radio that matches the configured unit, relying on the listener to convert the text. check reports to the listener more than once, so the conversion runs repeatedly and the shown number drifts. The fix I prefer is to reverse the order instead of trying to make the listener idempotent. First check the radios. Then convert ves, rost and temper directly in onCreate: rost times 0.393700787 for inch, ves divided by 0.45359237 for lb, and 32 + 1.8 × temper for Fahrenheit. Then set the text, and only then attach the listeners. The listener stays responsible for user-driven unit switches only. The 47-degree guard on temperature stays as it is, so the Fahrenheit conversion happens only when the value still looks like Celsius.

The arrow handlers in onClick add or subtract 0.5 from the ves and rost fields. Those fields are never updated when the user types, so a typed value is lost on the first press. Each case should first parse the field's current text and then step it. Typed input may use a comma decimal separator, such as "160,0", so I will use a parser that accepts both separators; probably parseDecimal already does this, but that needs a look. ivDown keeps its rule of lowering only while the value is above 0.5.

The tests should cover two things. With lb, inch and f set in the option table, the screens must show 131.5 and 66.9 for weight and height and 97.9 for temperature. Saving straight away must store 131.5 lb, 66.9 inch and 36.6. A second test should type values, press the arrows, and check 132.5 and 159.5.